When an interstitial is loaded and shown with a delay, the delay the ad server sends back for that placement has to be honoured. The ad should appear only after that many seconds. If the host activity pauses while the show is still pending, that ad should be dropped and never appear. Today this behaviour is not pinned down by any test, so a pending ad could pop up over a screen the user has already left, or show too early, and nothing would catch it.

The delayed path has to schedule the show for the delay from the server response instead of showing as soon as "loaded" fires. I want that scheduling to go through the main looper, so Robolectric's clock drives it. A background sleep would make the test slow and nondeterministic. `onActivityPaused` then has to cancel the pending show for that ad only. Probably it should also stop the show from happening at all, not just push it back. Two ads can be pending at once, so cancelling one must not touch the other's scheduled runnable. I still need to check how the pending show is stored per instance.

For the test I need two things I'm not sure exist yet. One is a way for the fake server to return a per-placement delay (`delaySeconds`). The other is an `advance(Duration)` helper in `AdServerRule` that moves the scheduler forward. The test loads two interstitials, each with a 5-second delay, and pauses one. At 4 seconds no activity must have started, which proves the delay is respected. At 6 seconds exactly one `MraidActivity` intent must exist, and its html must carry the unpaused placement's id. A second started activity must not appear, which proves the paused one was really dropped. Both ads are then destroyed so no scheduled work leaks into other tests.